The bbstory link test only checks that the URL bus posts a `CategoryDetailPage` with the right name, tag id and context. It never checks whether anything acts on that page. A `bbstory://categorydetail` link could be routed correctly and still open no screen, and the suite would stay green. The test should confirm that following such a link, from a real activity, starts the TV category detail screen carrying the category's tag id.

Right now `bbstoryLinkPostsThePageOfItsHost` calls `UrlBus.actionUrl` with the shared `context` field, probably the application context from `RuntimeEnvironment`. It then asserts on the single page the test's own `consumer` collected. That proves the bus parses the host and query and posts a `CategoryDetailPage`. It says nothing about the UI module's consumer, which the comment I'm adding describes as registered at start. That consumer is what should turn the page into a `CategoryDetailActivity` launch. If it stops subscribing, or reads the wrong field, nothing catches it.

To observe a started activity I need something whose started intents Robolectric records. So in this test I shadow the field with a local `Activity` from `Robolectric.buildActivity(Activity.class).setup().get()`. Then `shadowOf(context).getNextStartedActivity()` gives me the intent. That assumes the UI consumer starts the activity from `page.context`, which is probably true but worth confirming. Checking the started component's class name against `CategoryDetailActivity` pins the destination. Checking the `"tagId"` extra equals `"7"` pins that the id passes through. The extra key must match what the consumer actually puts, and I still need to check that. The existing assertions stay, including `assertEquals(context, page.context)`, which now compares against the activity. No production code should need to change. The test module does need visibility of `CategoryDetailActivity`.